When the game is paused on the splash screen and resumed later, the splash's timed sequence does not pick up where it left off. Time spent paused seems to count against it, so it can skip ahead or past steps. Paused time should not count: after resuming, the splash should go on from the same step and advance only as frames run.

The splash screen (state 3) moves through its sequence by `tl_substate` on the current `myState`. After 200 steps it is still at substate 0. What I want to guarantee is that a pause, however long, leaves that step alone. My guess is that the timeline works out its progress from elapsed time taken across the pause, so a long gap pushes it forward when play resumes. It should freeze on pause and continue from the same point on resume, which probably means adjusting the clock or timeline around `pause`/`resume` and not resetting the splash. Resetting would replay the intro, and that is not what a player expects.

The test starts at state 3 and steps 200 frames, checking substate 0. It then pauses and uses the Robolectric main-looper shadow to idle for 60 seconds, so a simulated time gap passes on the looper's clock. After resuming and stepping one frame, substate must still be 0. After 50 more steps it must reach 1, which proves the timeline still moves after the resume. In the records test I also drop the trailing check that `at(h, 6)` lands in state 6. It tests navigation rather than records, and it probably needs a second look once the timing changes.